The region tracer steps the wrong way in one tie case. When the center and plus scores are equal but the minus score is higher than both, it stays at the current position instead of moving toward the minus side. Traced boundaries then drift off the best-scoring path. This happens in both the row (y) and column (x) tracing.

In the x-tracing loop, the first branch already catches every case where centerScore is at least plusScore and at least minusScore. So the next branch, centerScore == plusScore, only runs when both are strictly below minusScore. Yet it records x, the center, which ignores the clearly better minus side. The y loop has the same tie branch recording y. Its first condition is probably the same shape, but I should confirm that before assuming the same reasoning holds there.

The fix is to record x - 1 and y - 1 in those branches. That matches what the minus branch further down already records. Deleting the tie branch would fall through to the same result, but changing the value keeps the edit small and identical in both loops. Ties where the center is at least as good as both neighbours still resolve to the center through the first branch. A test should pin down that center == plus < minus gives x - 1 (and y - 1), and that an all-equal triple still gives the center.